The settings screen depends on odd, unclear helpers. It checks the email address with FileUriUtils.isValidEmail, fetches the app instance through BaseApplication.a(), and sets the toolbar title through getSupportActionBar().w(...). These calls are hard to read and differ from the rest of the settings code. Address checking should behave the same here as on the other settings screens, which matters as more of them take email input.

When the user submits an email address, SettingsActivity first rejects an empty entry with msg_enter_email. It then rejects a malformed one with msg_email_incorrect_format, judging the format with FileUriUtils.isValidEmail. The new auto-BCC settings screen validates its address field with EmailValidator.isValidEmail. If this screen kept the FileUriUtils check, one address could pass on one screen and fail on the other. So I'll call EmailValidator here as well and import it from app.util. I won't add another copy of the rule. Whether FileUriUtils.isValidEmail still has other callers, or can go, still needs a look. The message flow and the early returns stay exactly as they are.

The two oddly named calls, BaseApplication.a() in the report chooser and .w(...) on the action bar, are unclear to me. I'm reading them as the application instance and the title setter. I'll switch them to BaseApplication.getInstance() and setTitle, which is how RulesManagerActivity now sets its title. Behaviour should not change: the chooser title is still action_report, and the bar still shows title_settings. A test should pin down that an empty address, a malformed address and a valid one each get the same outcome here as on the auto-BCC screen. It should also check that the toolbar shows the settings title.